The home tab setup code, and a couple of nearby classes, keep local variables that are only used once or never used at all. Examples are a `position` that is read and then ignored, a cast `fragment` that is never touched, and one-shot locals for the tab host, the listener and the child count. They make the code noisier, and some produce unused-variable warnings. The code should be tidied so it reads directly. Tab selection, listeners and click handling must behave exactly as before.

In the tab initialisation, `fragmentTabHost`, `selectedIconIds`, `customListener` and `childCount` are each assigned once and read once. Inlining them changes nothing about evaluation order that matters here. `viewBinding.tabhost` is read at the same point. `helper.selectedIconIds` is checked before the listener is set, as it was. `tabHost.tabWidget.childCount` is read once for the loop range. The listener is still registered after `tabHost.currentTab = currentIndex`, so the initial selection does not go through `HomeTabChangeListener` because of the registration order, and I keep that ordering. I keep `helper`, `tabHost` and `clickCallback`. `helper` and `tabHost` are used more than once, and sharing one `HomeTabClickCallback` across all `TabClickListener`s is intended.

Related dead code lives in `HomeTabChangeListener.onTabChanged`, which reads `currentTab` into `position` and never uses it. It also lives in `MatchRecordFragment.setPrimaryItem`, which casts the item to `Fragment` for nothing, and in its one-shot `adView`. Dropping the cast also removes a possible ClassCastException, but every item there is probably a Fragment, so behaviour doesn't change in practice. There's no new behaviour to test. A smoke check should confirm that the tab opens on the expected index with the right highlight in both the selected-icon and plain-icon cases, that switching tabs still logs and shows the ad, and that clicks route the correct index.